In the direction arrow renderer, the local matrix used to place and rotate the heading pointer is named `headingM`. The name is cryptic. It should read clearly as the heading matrix, matching the descriptive renaming being done elsewhere, with no change in rendering.

When `showPointer` is set, `DirectionArrowLayer` scales `context.mvp` and builds a `GLMatrix` called `headingM`. It first translates that matrix by 100 on y and multiplies it into `mvp` from the left. It then resets it to a rotation of `heading + 180` about z and multiplies that in as well, followed by `viewproj`. The abbreviation hides what the matrix holds, and it is reused for two different transforms, which makes the sequence harder to follow.

I'm renaming it to `headingMatrix` in every place it is used within this block. It is a local variable, so nothing outside the method depends on it. I'm leaving alone the allocation, the order of `setIdentity`, `setTranslation`, `setRotation` and `multiplyLhs`, and the values, because any reorder would change the final mvp. No new test is needed. The existing rendering should produce the same arrow position and orientation, and the code only has to compile.